The private helper in BaseActivity that runs when the weapons list is tapped before the archive is unpacked is named `downloadTrain`. It does not download anything; it unpacks a bundled asset. The misleading name slows down anyone reading the code, so it should say what the method actually does.

In the click handler in BaseActivity, if `AppPreferences.getSaveWeapons()` is false, `downloadTrain(view)` is called. Otherwise `WeaponsListActivity` opens. The method body builds an `UnzipAssetTask` for the asset "train.zip", with an `OnFinishListener` whose `onFinished` callback probably re-triggers the click. So the work is unzipping a packaged archive, not a network download, and the current name points readers toward looking for HTTP code. I am renaming the method to `unzipTrains`. It is private, so the click handler and the comment explaining that the list opens on the re-click are the only references that need updating.

This is purely a rename. The permission check, the branch on `getSaveWeapons`, the task arguments and the listener all stay as they are. Other files get similar naming cleanups in the same pass, but they are independent of this one. No behaviour changes, so the existing flow is the test. A fresh install should unpack on the first tap, and on the second tap the weapons list should open.